The parsing code carries casts that do nothing. There is an (int) on integer literals used as fallback coordinates, and a (String) on a toString() result. Lint and the IDE flag these, and they clutter the code. Remove them and keep behaviour exactly the same.

In interfaceClass, when parsing a JSON coordinate fails, the fallback adds (int)(3900) to latitudeE6List and (int)(11500) to longitudeE6List. Both literals are already int, so the casts change nothing: autoboxing gives the same Integer either way. In the SOAP parsing further down, src is assigned (String)object1.getProperty(0).toString(). toString() already returns String, so that cast is redundant too. I drop all three casts. The values and types stay identical, and so do the surrounding try/catch blocks and the regex passes.

The same cleanup probably belongs elsewhere in the project. That covers casts on inflate(), on getStringArrayList, on typed List.get, and on getLatitudeE6/getLongitudeE6. I leave the necessary casts alone, such as the (int) over the double arithmetic on parsed coordinates. No new test is needed beyond checking that the project compiles and that the fallback coordinates still come out as 3900 and 11500 when parsing fails.